In the site browser tree, clearing the selection currently relies on a thrown and caught exception. It should instead be treated as a plain no-op. Separately, the tree's constructor assigns the site browser twice and never picks up the browser's exception handler. The tree should report errors through that same handler.

The tree's constructor assigns `dmSiteBrowser = siteBrowser` twice. The second assignment is clearly meant to be something else: the tree never takes `dmExceptionHandler` from the site browser. Errors raised in the tree's listeners therefore probably go to an unset or default handler. I will replace the duplicate line with `dmExceptionHandler = siteBrowser.dmExceptionHandler`. I still need to check that the tree class declares that field and that the browser sets its handler before it builds the tree. If it doesn't, the copy will be null.

In the selection listener, `getNewLeadSelectionPath()` returns null when the selection is cleared. Today that dereference throws, and the catch block swallows it, as the comment admits. I will return early on null instead, so a cleared selection leaves `dmSelectedNode` and `dmSelectedItem` unchanged and nothing reaches the handler. A test should clear the selection and check that the selected fields keep their values and that no error is reported.